The delegate classes cast the results of the typed JndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) calls, even though those calls already return the requested type. These casts add noise and compiler warnings. Remove them in tcReconciliationOperationsIntfDelegate and its sibling delegates, keeping behaviour unchanged.

In tcReconciliationOperationsIntfDelegate, the constructor's non-narrow branch assigns the field from jndiTemplate.lookup with tcReconciliationOperationsIntfExtended.class. The comment there says the two-argument lookup checks the required type and reports a mismatch as a NamingException, which is wrapped below. readObject fills the same field from SpringBeanFactory.getBean("tcReconciliationOperationsIntfEJB", tcReconciliationOperationsIntfExtended.class). Both calls take the target class, so the explicit cast in front of each one only repeats a type the call already gives. I am removing just those casts, in this class and in the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, EventMgmtService, tcADS, tcRVM, tcRGP).

The PortableRemoteObject.narrow branches stay as they are, because narrow returns Object and still needs a cast. This only compiles if both typed methods are generic in their return type. JndiTemplate's typed lookup is. I still need to check that SpringBeanFactory.getBean(String, Class) returns T rather than Object. No runtime behaviour should change, so the project compiling cleanly is the main check. A serialization round-trip test that confirms the field is restored from the bean would also cover the readObject path.